Two bugs show up in the same dispatch runnable. First, when the launcher fills its default workspace, the email, calculator, store and music apps are added under the wrong condition. They are skipped when their package is known and not yet placed, and re-added when it already is. So default shortcuts go missing or come out twice, unlike the ranked apps, which are correctly de-duplicated. Second, when the spherical video view creates a new surface while any video surface listener is registered, it crashes with a NullPointerException and never releases the old texture and surface. Both should just work.

Right now, for each of the fallback default apps (email, calculator, Play Store via com.android.vending, music), the code builds an intent and reads its package. It snapshots the builder into a string and appends the result of LauncherProvider.addAppForIntent when the package is null or the snapshot already contains that package. The existing comment admits this is the opposite of the duplicate skip used for ranked apps. A package that is known and not yet present is therefore never added. One that is already present gets appended again.

The fix is to negate the contains test in all four places. The condition becomes "package is null or not yet in the builder". I want all four sites consistent, and the comment above the email step needs rewording to describe the corrected behaviour. Keeping the null case as "add" still makes sense, because without a package there is nothing to de-duplicate on. The store intent only sets a component, and the music intent probably has no package either, so both of those probably still go through the null path. This relies on substring matching of package names in the builder text. A package that is a prefix of another could cause a false skip, but that matches how the ranked apps already behave, so I'm not changing it here.

The second spot is the surface-creation runnable for SphericalGLSurfaceView. After storing the new surfaceTexture and surface through LibraryMembers.set, it takes an iterator over videoSurfaceListeners. If there is any element, it calls getClass on the first listener and then executes `throw null`. So any registered listener crashes the path before previous.release() runs. That leaks the old texture and surface and never tells listeners anything. The intended behaviour is plainly to notify each listener. I'll turn the if into a while loop and call onVideoSurfaceCreated(surface) on every listener. The release of the previous objects then runs afterwards as it already does. With no listeners, nothing changes. I should check that onVideoSurfaceCreated exists on VideoSurfaceListener with that signature.

Tests should cover a few things. With a known email or calculator package absent from the builder, the app is added exactly once. When the package is already present, it is not appended again. A null-package intent is still added. For the surface view, register two listeners, trigger surface creation, and assert both receive the new surface. The previous texture and surface must also be released without an exception.